Pausing the game and resuming it starts everything over. The display goes back to the beginning, the splash tune plays again, and the player loses the game in progress. A resume after an interruption such as a call should return to the same game screen with the same state, as it was when paused.

Today startApp in Sollelix does all its initialization on every call. It gets the display, builds the game, and starts the timer. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything from scratch, probably showing the splash again. The simplest fix is to return early from startApp when sollelixGame already exists, which leaves the paused game and its timer untouched. I could instead re-set the display's current screen on resume, but bailing out keeps the existing state and avoids starting a second timer. While I'm in the lifecycle, destroyApp should cancel gameTimer so the timer stops when the MIDlet is destroyed.

The test starts a game and makes one move with KEY_NUM2. It then calls pauseApp and startApp through MIDletBridge and waits briefly. It checks three things: the current displayable is still the same game object, a second move gives the state save(2), and SPLASH_TUNE is never printed.